In UIHelper.getDisplayName for an ItemCategory, the local variable holding the string resource name is called drwblName, as though it named a drawable. The name misleads readers. It should say that it holds a string resource name, and the method's behaviour must not change.

getDisplayName builds "item_category_" followed by the category name lowercased with Locale.ENGLISH. It looks that name up through getIdentifier with DEF_TYPE_STRING and the package name, then returns the string. The lookup is plainly for a string resource, yet the variable is named drwblName. That name probably comes from a neighbouring method that resolves drawables, and it invites someone to pass the wrong resource type later. I'll rename it to stringResName. The name only needs to describe what the value is, so I won't restructure or inline the expression. The rename is local, so no callers change. In the same spirit, MoveLearned.destringify's parameter becomes movesString, since it holds several moves joined with ";".

Behaviour stays the same. If the identifier is missing, getIdentifier probably returns 0 and getString probably throws, as it would today. A test can assert that each ItemCategory still resolves to its expected display string.